The parameter names on the auth service proxy say the wrong thing about what each call sends. fetchProvidersForEmail calls its string "email" when the service expects a refresh token. Many legacy calls label a cached token as "token", "email" or "value", and a few name the second string after the wrong field. The interface and the receiving stub use yet other names for the same slots. Anyone matching a call to its wire layout can be misled, and that matters most where several plain strings sit side by side. The names and doc comments should describe the real values, the same way on every side.

Each method on AuthServiceProxy gets a fresh parcel from f() and writes its strings with writeString in argument order. Request objects go through c2_2.c and the callbacks through c2_2.b, and then h is called with the method's transaction code. Nothing about that behaviour is wrong. What is wrong is the vocabulary. fetchProvidersForEmail writes a value it calls email, but the slot holds a refresh token. updateEmailAddressLegacy documents "the email string" ahead of a vd that is really an assertion. verifyPasswordResetCodeLegacy and createUserWithEmailAndPasswordLegacy both call their strings token and value. signInWithEmailLinkLegacy calls its third string displayName, and fetchProjectConfigLegacy passes a bare value that is a language code.

The cause is that the three views of one binder contract drifted apart. The AuthService interface uses names such as accessToken, providers and firebaseUserId. The proxy uses token, value and email. FirebaseAuthServiceStub reads into first and second. Because most of these slots are plain Strings, the compiler cannot notice a mismatch. The doc comment on signInWithEmailLinkLegacy already warns that swapping strings still compiles and sends the wrong value, and the stub's comments for codes 5 and 6 say the same about read order. Names are the only guard those comments point to, so the names have to be right.

I am choosing to rename parameters and fix the comments, keeping the method names and the whole write sequence as they are. Some method names also fit their payloads loosely; verifyPasswordResetCodeLegacy, for example, carries a cached token and a new email. I could rename the methods themselves or wrap the strings in small typed holders. But the method names are part of the AuthService interface that implementers and callers rely on, and wrapping would change what goes into the parcel. That is a much larger and riskier step than making one consistent set of names. Every h(...) code and the order of writeString, c2_2.c and c2_2.b calls stay the same, so the wire format does not move.

The names I am settling on are these: refreshToken for fetchProvidersForEmail, and cachedToken for the legacy token slots in signInWithCredentialLegacy, updateEmailAddressLegacy, updateProfileLegacy, sendEmailVerificationLegacy, deleteAccountLegacy and lookupEmail. The second token in updateEmailAndPasswordLegacy also becomes cachedToken. The vd arguments become assertion, the g1.e_2 argument becomes credential and the g1.i0_2 argument becomes profileChange. signInWithPhoneCredentialLegacy gets email and password, and signInWithEmailLinkLegacy gets email, password and cachedToken. Care is needed with signInWithPhoneCredentialLegacy, whose doc comment names its first string, so the comment text has to change along with the parameter name.

The same names must go into AuthService and into the stub's onTransact cases, or the drift just moves somewhere else. In the stub, cases 4, 5 and 6 read into first and second and should read into cachedToken, newEmail and newPassword. Case 7's second string should become password. Interface declarations such as sendPasswordResetEmail and sendSignInLinkToEmail, currently with accessToken, probably need the same treatment. Other implementers of AuthService probably still use the old names and need a look. This is harmless in Java, but it would undo the point of the change.

Because behaviour should not change, a test should fix the wire layout rather than the names. For the multi-string codes 5, 6, 8, 11 and 14, it would call the proxy with distinct values and capture the parcel passed to h. It would then check that the transaction code and the string order come out unchanged. A round trip through the stub's dispatch would then show that each value reaches the parameter now named for it. Codes 4, 12 and 24 mix a string with a request object, and it is worth checking that the string is still written before c2_2.c runs.